The guardian and doctor binding screens on the "mine" tab have no tests, and our Robolectric phone harness cannot yet drive them. A test cannot read the mobile numbers shown in the binding list. It cannot type into or confirm the bind/unbind dialog. It cannot long-press a row to start unbinding. I want tests that cover the whole flow: a patient binds a guardian or doctor, sees them listed, unbinds them, and gets the server's refusals for unknown or non-doctor numbers. These screens talk to the real test server, so only end-to-end coverage catches regressions.

The harness rule already gives a test several tools. It can locate a single view by id, click it, wait on a condition, idle the main looper, read toasts, and post a form to the test server through `post` and `sUrl`. That covers screens with one view per id. A binding list has several rows that share the `mac_tv` id, though, and `view(id)` can only hand back one of them. The add dialog and the unbind confirmation also live in their own windows, outside the activity's decor view. Nothing in the harness simulates a long press either, and that is what opens the unbind prompt.

To cover these, I'll add a `texts(id)` helper that walks the front window's decor view and collects the text of every shown `TextView` with that id, in tree order. That order is top to bottom for a vertical list. The walk skips any subtree that is not `isShown()`, so hidden or recycled-away rows don't leak in. It also stops descending once it hits a matching `TextView`.

For dialogs, `inDialog(id)` takes `ShadowDialog.getLatestDialog()` and searches its decor view using the existing `find`. It throws an `AssertionError` when there is no dialog, the dialog is no longer showing, or the view is missing. That way a test fails at the right step instead of with a null pointer.

`longPress` sends a real ACTION_DOWN to the root view at the centre of the target. It then idles past `ViewConfiguration.getLongPressTimeout()` with some margin and sends ACTION_UP. I prefer this over calling `performLongClick()`, because it goes through the same touch path the app's listener sees. Since these are static, `idleFor` and `idle` need to be callable statically too, which I should confirm.

I also want a `postAs` helper so tests can set up server state as another account. It logs in through `post` and pulls the token out with a regex, then sends the form with the `x-client-token` header. I still need to check that this header name matches what the app sends. One weak spot: if login fails, the regex leaves the whole response as the "token", so the request would fail downstream rather than at login. I also need to check that `ArrayList`, `HttpURLConnection`, `URL`, the reader classes and `StandardCharsets` are already imported.

With these in place, the new `DoctorLayoutTest` and `RelationLayoutTest` can pin down the behaviour. After a bind, the listed texts include the bound mobile. Long-pressing the row and confirming unbinds it, leaves an empty list and brings back `fail_view`. The server shows the "该手机号未注册" and "该用户不是医生" toasts for an unknown number and a guardian. A malformed mobile is refused by the app with `login_phone_error` and never changes the list.